IP-based location puts users in the wrong place. The service returns a bounding rectangle as two "longitude,latitude" corners joined by ";", but the point built from it has latitude and longitude swapped. That happens both for the midpoint of two corners and for a single corner. Anything reading the location gets nonsense coordinates. The resulting point should carry the real latitude and longitude, and the method's comment should state the coordinate order plainly.

In `parseRectangle`, the text is split on ";" and each corner on ",". `lngX1`/`lngX2` hold the first corner's two numbers and `lngY1`/`lngY2` the second's. The method then builds `new MJLatLonPoint((lngX1 + lngY1) / 2, (lngX2 + lngY2) / 2)`, so the first argument is the averaged first component. The service writes longitude first, and the type name suggests `MJLatLonPoint` expects latitude first; I still need to confirm that against its constructor. If so, the longitude average ends up in the latitude slot. The single-corner branch has the same bug: `new MJLatLonPoint(lngX1, lngX2)`.

I fix this at the call sites by passing the second component first in both branches. I don't reorder the constructor or change how the values are parsed. `MJLatLonPoint` is probably used elsewhere with correct latitude-first arguments, and changing it would break those callers. The variable names stay as they are, since only the argument order is wrong. I also rewrite the comment to say "longitude,latitude" and to spell out the example result. The current "(116.5, 39.5)" wording is ambiguous about which value is which.

The null paths stay as they are: empty text, text missing either separator, and any parsed value flagged by `LocationUtils.isInvalidValue`. Other code that consumed the swapped point may have compensated for it, so I should check callers for a second swap.

A test should pin down three cases. "116.0,39.0;117.0,40.0" yields latitude 39.5 and longitude 116.5. A single corner yields its second number as latitude. Empty or separator-less input returns null.